On the teacher's class schedule, picking a day with no courses and then going back to a day that has courses brings the course list back, but the course count line above it (e.g. "共1节课") stays missing. The count should reappear whenever the selected day has courses.

In ClassScheduleActivity, the first row of recyclerListenCourse carries a singleTextCenterTV that starts with the day's course count. For a teacher who has "内科学 第4节" today and nothing tomorrow, selecting tomorrow empties the list and the count goes away. Selecting today again refills the list, but the count row probably never comes back. My guess is that the empty-day path hides or drops that header and the refill path doesn't restore it, but I still need to confirm that in the activity or its adapter. The fix should rebuild or reshow the header on every refresh, not only on first load.

The test should go through that exact sequence: today, then tomorrow, then today again. It should first wait for the course names and then wait for row 0's singleTextCenterTV to begin with "共1节课". Checking only the names would miss this bug, because the list already comes back correctly.